While an NDA or terms acceptance is pending, each JSP decides whether to render or forward to logout.jsp. It does this by looking for a few page fragments anywhere in the request URI. That URI also carries the context path and any extra path info, so a gated page can render when it should not. The check should look only at the page actually being served, and it should behave the same way on every page.

Today the block tests `request.getRequestURI().indexOf(...)` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Any hit lets the page render, and everything else is forwarded to logout.jsp. The request URI holds the context path, the servlet path and any path info. So a fragment in the deployment's context path, or path info tacked onto a gated JSP, makes the page count as exempt. The servlet path names the JSP being run, including its directory. It excludes the context path and path info, so it is the right thing to test.

I'm keeping the substring match and the four fragments as they are. The exempt pages may sit in subdirectories, and frame_pop is a prefix family, so an exact-equality check could break pages that are meant to stay reachable. The same block is copied across many JSPs and all of them need the same switch. Their comments also need to say "servlet path" instead of "URI". A test should cover two cases. First, a gated page with "/frame_pop" in its path info is still forwarded. Second, the NDA, terms, frame_pop and logout pages still render, so logout.jsp never forwards to itself.